The catalog syncer no longer lines up with the network service or the local catalog store. It calls request methods on `api` that the service does not offer. It also calls store methods for saving the catalog version, replacing subtypes and deleting products that do not match what the store provides.

The response cached under request code 19 holds technical info fetched by manufacturer, but the syncer treats it as a coverage list. Until this is fixed, the catalog sync cannot build, so users cannot download or refresh the product catalog. The syncer should use the actual service endpoints and store operations, with the correct data types.

Today every request helper in the syncer goes through `api`: fetchProducts, fetchCompaniesByIds, fetchShapes, fetchProductOptions, fetchSubtypes, fetchProductDetails, fetchStockInfo, fetchUnits and fetchUpdates. The sibling clients in the same package are being moved to `apiService`, using names such as getDistributors, getCurrentUser and getCompanyPricesMap. So the service object this class inherits from BaseNetworkClient is probably `apiService`, and these names match nothing on it. I will map each call by what it requests and keep its request code:
- code 35 becomes getCompaniesByIds
- code 34 becomes getShapesByIds
- code 40 becomes getProductSubtypes
- code 41 becomes getRoofPartCategories
- code 37 becomes getProducts
- code 39 becomes getDistributors
- code 38 becomes getUoms
- code 36 becomes getProductsByState

Some helper names no longer describe what they fetch. requestProducts actually fetches companies, and requestCompanies fetches technical info. It is unclear why they are named that way, and callers depend on them, so I leave the helper names alone and only fix the calls inside.

The more important fix is code 19. requestCompanies asks for technical info by manufacturer, but the cached result is read as `List<Coverage>` and passed into saveCatalog as `coverage`. That type is wrong. Because getCachedResponse is generic, the mismatch would only show up when the list is read or when the provider receives it. I will switch the local variable, the saveCatalog parameter and the provider call to `List<TechnicalInfo>`, and rename them technicalInfos. The expected row count now adds technicalInfos.size() in place of coverage.size(), so the rule stays the same. The catalog version is stored only when the returned count equals the sum of products, product types, shapes and technical infos. That keeps a partial write retried on the next sync.

On the store side I move to the CatalogProvider names:
- setCatalogsVersion instead of saveCatalogVersion
- saveSubtypes instead of replaceSubtypes
- removeProducts instead of deleteProducts

I still need to look at CatalogProvider.saveCatalog and confirm that its fourth parameter accepts `List<TechnicalInfo>`. I also need to confirm that saveSubtypes really replaces the existing rows and does not just append to them. If it only appends, repeated syncs would pile up stale subtypes. The Coverage import may still be used elsewhere in the file, so I keep it and only add TechnicalInfo.

I considered writing an adapter that converts TechnicalInfo into Coverage so the provider signature could stay as it is. I rejected that because the server already returns technical info under this code. Converting it would just hide the mismatch and give the row count a second source of truth.

For edge cases, the cached lists are dereferenced for size() without null checks. If any request in the batch failed and cached null, saveCatalog would throw inside the try. That behaviour does not change, but I should check how the surrounding catch reports it. pendingResponses is still cleared before execute runs, so a retry starts fresh.

For tests, I would mock `apiService` and assert that each request helper hits the intended endpoint with its code, especially that code 19 goes to getTechnicalInfoByManufacturer. Using a fake provider, I would also pin three behaviours:
- setCatalogsVersion is called only when saveCatalog returns exactly the summed count, and not when the count is short.
- saveSubtypes, saveSubtypesWithProducts and saveSubcategoryList still run in both cases.
- removeProducts receives the given ids.